The object code in this class is harder to read than it needs to be, and several of its comments are wrong. The cell flag notes say bit 11 "pauses" an object when it actually shows it. The updatePosition note speaks of "rotated" objects where it means objects that check collisions. The linkBefore note claims the method does something other than its name, and the redraw comment overstates what it does. There are also redundant guards, breaks, parentheses and embedded assignments. I want the comments to be accurate and the code plainly written, with behaviour left exactly as it is.

This class keeps its cells in a static short table. Word 3 of each cell packs flags: bit 8 mirrors, bit 10 marks a flagged cell, and bit 11 is the one the comments get wrong. Both loadCell's note and setup's note call bit 11 "pause", and setup says a free-spawned object is "paused". The bit is really a visibility switch, so I am changing both to "shows" and "shown". The note on updatePosition says "rotated" objects move by the collision-resolved shift. The objects that take that path are the ones that check collisions, so I am rewording it to say that.

Some other comments argue with the code they describe. linkBefore sets this.next to the given object, so it really does put this object before the given one. The "despite the name" aside is wrong, and I am keeping only the part about the new head. The isCellFree note goes into whether "active" means a live object. A single sentence covers it: the method walks the free list, so true means the cell is still unbound. The drawing code sets needsRedraw whenever the view frame's attrBox[0] is non-zero, and the comment says this forces a full redraw. I believe nothing reads GameObject.needsRedraw, so the comment should say only what happens. I will search the project for readers before I write that claim down.

The rest is mechanical clean-up that should keep the same bytecode behaviour. In loadCells, the null check before clearing cells goes away, because assigning null either way has the same effect. isFlagged negates a less-than test; I am writing it as cellIndex >= 0, which is the same thing for ints. unlink nulls next and then copies next into prev, and it needs a comment to explain that this works. Assigning prev = null directly says what is meant. In the particle loop, the parentheses around this.particles[i] before each field access add nothing.

In the tile collision switch, each of the four cases ends an inner if with a break that is followed at once by the case's own break. The inner break is dead weight, so I am removing it and leaving one exit per case. In the object-blocking branch, deltaX is assigned inside the to[xSide] expression. I am splitting that into two statements so deltaX = gap comes first and then to[xSide] is computed from it. The order stays the same, which matters because later code in that branch probably uses the updated deltaX.

I considered going further, for example renaming linkBefore or deleting the needsRedraw write. Either one reaches past this class, and other files may depend on those names, so I am keeping the edit to comments and equivalent rewrites. Related files are getting similar tidying. GameLoader's fill loop now uses GameObject.capacity instead of repeating 90, and that only works if initPools sets capacity, which I should confirm.

Tests should show that nothing moved. unlink must still leave both prev and next null and still repair its neighbours' links. isFlagged must return false for cellIndex -1 and follow bit 10 otherwise. The tile collision cases must still set bits 0x8 and 0x10 and the same clamped edge values. A blocked horizontal move must still give deltaX equal to the gap, set 0x200 and record blockerX. Particles must still step frames every life ticks and drop out after frame 2.